Some names in the app code are left over from copy-pasting and no longer match what they hold. In MontosAdapter, a row's amount object is called an "operador", and the video screens call their response handler an image handler. The names should say what the code actually does, so readers aren't misled.

In MontosAdapter.getView, the local that holds getItem(i) is named currentOperador. The row is an amount, though: the only thing read from it is the "Monto" string, which goes into tvMonto with a "$ " prefix. The name was probably carried over from another adapter. I'm renaming it to currentMonto and changing only the name. The recycled-view inflation, the JSONException catch and the logging with TAG stay exactly as they are.

The same cleanup is going on in VerVideoActivity and VerVideoEncuestaActivity, where onEncuestaImagenInfo is renamed to onEncuestaVideoInfo. Those are public methods, so before renaming I need to search for any other callers or overrides. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles plus a quick look at the montos list showing "$ " followed by the amount is enough to confirm nothing shifted.